The feed screen's test coverage stops at tab switching and the unread dot. The per-row actions have no test. Those actions are following and unfollowing another user's post author, and deleting a post of my own after confirming the dialog. A regression could break them silently. The label could stop toggling between 关注 and 已关注. The Focus tab could stop reflecting the change. A deleted post could linger in the list or on the server. I want a screen test that drives these actions as a logged-in user. It should check both what the rows show and what the backend then reports.

The existing feed tests log in, open the dynamic fragment through openFeed, read the two RecyclerViews with list(feed, index), and poll with waitUntil. One test already checks that the custom tab view at position 1 shows its iv_point dot. Nothing so far touches the row-level controls. Those are tv_focus, the follow button shown on other people's posts, and iv_del, the delete icon that should appear only on my own posts.

The account I log in with is 13800000003. With it, the seeded data should give five posts in the main list and four in the Focus list. Ordered newest first, row 1 is a stranger's post, row 2 is mine, and a followed user's post comes after. I intend to assert that layout up front: row 1's tv_focus reads 关注, and row 2 shows iv_del VISIBLE with tv_focus GONE. If the seed data changes, the test then fails at an obvious point instead of clicking the wrong thing. This assumes the fixture really has that ordering, which I should double-check against the fake backend.

Clicking follow should flip the label to 已关注, and the server should then report two followed users where it reported one. The Focus list should grow to five. I check the server through GameboxApi.getFocusList, taken blocking, rather than trusting the UI alone. A label change with no backend effect is exactly the bug I want to catch. Unfollow is the reverse: the label goes back to 关注, the count returns to 1, and Focus drops back to 4. For delete, I click iv_del on row 2 and confirm the dialog through ShadowDialog.getLatestDialog and its common_dialog_ok button. Then I wait for five items to become four. I assert that my post's title, "塔防要塞第十关怎么过？", is no longer among the list texts. Finally I ask getDynamicList for page 1, size 15, with the trailing 1 argument, which I expect to be the "mine" filter, and require that exactly two remain.

Rows can be recycled, or not yet bound, after data changes. So I add a row helper that scrolls to the position and waits until findViewHolderForAdapterPosition is non-null before returning itemView. I re-fetch the row after every click instead of keeping the TextView reference. After a refresh the old view may belong to a different position, and asserting on a stale reference would give false passes or failures. The waits use string equality in the lambda because the text updates asynchronously.

No production code needs to change. I only need a few imports: TextView, UserDataParcel for the follows helper's return type, ShadowDialog, List, and assertFalse. The texts helper is probably already in the file; I should confirm it collects row text so the title check works.